Many screens in the app only behave properly for a logged-in user, for example the me tab, profile, messages and settings. Right now every Robolectric test that needs such a user has to drive the login screen itself, or build the stored user by hand. Tests need a single, reliable way to begin already logged in, in the same state the real login screen leaves behind. That way, tests for logged-in features can concentrate on those features.

The shared test helper class App currently supplies the backend replacement, a way to wait on the main looper for replies, and screen reading. It has nothing for putting a user into a logged-in state. The app checks SharedPreferences for Constants.IsLOGIN and for a serialized user stored under BaseActivity.APP_USER. The backend, in turn, probably expects a session token on requests from that user. Login would therefore have to be set up on both sides. I'll add a static login(phone) that takes the backend's store, finds or creates the user, and opens a session for them. Creation goes through Accounts.create using the md5 of a fixed "abc123" password and a nickname built from the phone's last four digits. The store work happens while synchronized on backend.store, since replies are served on io threads.

For the stored user, I won't assemble the JSON by hand. I'll run Accounts.reply(user) through LoginBean with Gson, which makes what gets stored match what the login screen would store from a real reply. Doing this is faster and steadier than clicking through LoginRegisterActivity, and AccountsTest still covers that flow. The helper returns the user id so tests can look up backend records. Tests should check that the stored user's dev token maps back to the same id through store.userByDevToken.